Signing out does not fully forget the user. After logout, the signed-in user record can stay in the local database, and the session token can still be returned. On the next start, the token saved in storage is not picked up correctly, even though it sits under "user_info". The app can then act as if a stale session is alive, or miss a valid one.

What is wanted: logging out (setting no user, or clearing user info) removes the stored user and the token. A token saved in storage as JSON with "user_info" holding a "token" is read back correctly.

UserManager holds the current UserInfo and the session token. The login tests already cover the SharedPreferences side: after an expired session, ShardPreUserInfo.readShareUserInfo returns null. Nothing pins down UserManager itself. My suspicion is that setUserInfo(null) only clears the in-memory field and leaves the UserInfo row that xUtils DbUtils persisted. That would let a later start restore the old user. I also suspect clearUserInfo leaves the cached token alone. On the read side, getToken probably falls back to Storage's saved string but does not dig into the "user_info" object to get "token". I need to confirm each of these in UserManager and Storage before editing.

The fix belongs inside UserManager, not in each logout caller. Callers already treat setUserInfo(null) and clearUserInfo as "forget the user", so making those two calls complete covers every path at once. Setting null should delete the UserInfo rows from the DbUtils database. Clearing should also drop the token in memory and in Storage, so that getToken returns null instead of a stale value. For reading, getToken should parse the stored JSON and return user_info.token when nothing is cached. setToken should keep accepting that same JSON shape, so the read and write formats match.

Edge cases matter. Setting null when no user was ever saved must not throw, and an empty table is fine. The stored string may be missing, malformed, or lack "user_info" or "token". In any of those cases getToken should return null rather than crash on startup. After a clear, a new value written through Storage.getInstance().setToken must be picked up, so getToken should not hold on to a cached null in a way that shadows storage. Other places may also read or clear the token, and I need to check them so they agree on the "user_info" shape.

The test should run under Robolectric in the existing login test class. It saves a user with userId 1001 through setUserInfo, then sets null, and asserts that DbUtils.create on the application finds no UserInfo rows. Next it sets a token as {"user_info":{"token":"t1"}}, calls clearUserInfo, and asserts getToken is null. Finally it writes {"user_info":{"token":"t2"}} straight into Storage and asserts getToken returns "t2". That last step mimics a fresh start reading what was saved earlier.